The inbox service interface declares its three endpoints as returning `d_2`, a type whose meaning is unclear from its name. The request classes and OfferApi pass these values along under the same name. These methods should return the standard RxJava Observable, so readers and callers of the inbox calls know what they are working with. The endpoints themselves should stay as they are.

Right now InboxService declares setInboxMessagesStatus, retrieveInboxMessages and deleteInboxMessages as returning `ub.d_2` of ServerResponseWrapper. Each is a JSON POST under a "nocproxy/...do" path, and each takes a @Body. The @Headers, @POST and @Body annotations already come from retrofit2.http. So in this file only the return type is unclear, and the calling code shows it is used as an RxJava Observable. I'll switch the import to rx.Observable and keep the paths, headers and body types unchanged.

The same type flows outward, so other code must change in step. RetrieveInboxRequest, DeleteMessagesRequest and UpdateStatusRequest return the unwrapped result from their methods, and OfferApi maps with `.g(...)` using what is now a zb.d_2. Those signatures have to follow, or they won't compile. That depends on unwrapResponse in RequestingModel accepting and returning Observable, which I still need to check. Other service interfaces, such as AddonsApi, BalanceApi and DalnoRexApi, get the same treatment for consistency. A test should confirm each inbox method still posts to the same path with the JSON header, and that the returned Observable emits the unwrapped request model.